The mic parent view controller no longer builds against the current microphone parent and seat view classes. Its calls for the seat views, nick container and template mic list, and its read of each seat's data, do not resolve. It needs to line up with how those views expose these members now, with no change to the enter-room nick observer, the valid-nick check or template creation.

Today the controller calls getGodViews(), getNickContainer() and getJoinV3MicInfoList() as Java-style getters. It sets the template's mic list through setJoinV3MicInfoList(), and it reads `data` as a property on each god view. Other call sites elsewhere are being brought in line with renamed or reshaped members at the same time. My reading is that the parent view probably declares godViews, nickContainer and joinV3MicInfoList as Kotlin properties, so the controller should use property access and assignment for them. The seat entries probably expose getData() as a plain function, so `.data` no longer resolves there and needs an explicit call; view.getHost()?.getData() already works that way. I could add getter and setter functions back onto the views, but they would likely clash with the property accessors, and aligning the callers is less churn.

Behaviour has to stay the same. The maxPos <= 0 guard now reads godViews.size. The null check on nickContainer and its log stay put. The valid-nick check keeps its order: seat views first, then host, then the template mic list, then the passed list. The main test is that the code compiles. Beyond that, a check should confirm the observer still skips when godViews is empty, and that a valid nick on any seat makes the check return true.